The item-click listeners for the couple-avatar, show-group and exhibition lists cast each element they read back to AvatarBean or ExhibitionBean. The casts are noise, and they hide type mistakes until runtime. The listeners should read the bean fields directly with compile-time typing and no change in behaviour.

Right now AvatarChildClickListener gets the avatar list through CoupleAvatarContentFragment.getAvatars(fragment), indexes it by position, and casts the element to AvatarBean. It does this twice, once for imageUrl and once for content, and puts each value into the Intent that starts ShowGroupInfoActivity. The cast is only needed because the accessor hands back an untyped or raw list. The real fix belongs at the accessor. Once getAvatars, getItems and getBeans declare their element types, the casts and the model imports become unnecessary.

The accessors live in the fragment classes, so those still need a look. Each one has to return a list typed with its bean so that these call sites compile. Across the three listeners I only drop the casts and the now-unused imports. The extras "picPath" and "content", the FLAG_ACTIVITY_CLEAR_TOP flag and the page-type check stay exactly as they are. A test should confirm that clicking an item still starts ShowGroupInfoActivity with the same picPath and content values for the clicked position.